The fragment and activity base classes now use one set of lifecycle and helper names. Pages still built on the old names no longer override the base hooks, so their views and data never set up. Each page should follow the shared naming again, so every page builds and loads as it did before.

Right now this product-detail fragment overrides initViews and lazyLoad. It looks up its recycler with findChildView and gives the LinearLayoutManager getViewContext() as its context. The shared base classes are being moved to one vocabulary across the app. Judging by the sibling pages, that is initView, onLazyLoad, findView and getHostActivity. Once that happens, the old methods here are no longer hooks the base calls, and the old helpers probably no longer exist. I could keep the old names as deprecated aliases in the base class instead. That would leave two names for the same hook in use across pages, which is the mix this clean-up is meant to end, so I rename the overrides in place.

Other pages change the same way: ProfileGuessListFragment, IndexFragment and LuckyBaskSingleActivity. The remaining pages also need a look for leftover old names. A leftover without @Override would compile and then quietly never run.

onLazyLoad builds a new adapter on every call and needs the recycler to exist already. The base class therefore still has to call initView before onLazyLoad, and that order should be checked. A test should open the fragment and check that initView runs first, that the recycler has a layout manager, and that the gallery adapter is attached once the lazy load runs.